The photo upload in SendUserCarPhotosActivity posts to a server address written straight into the code, like many other screens. Pointing the app at another server (a local test backend, say) means editing many files. The server host should be configurable in one place.

Right now the upload method builds its URL from a literal host plus "/car/api.php/car/SubmitUse_img". The same literal is repeated in other activities, HttpUtils and RetrofitUtils, so switching backends means hunting down every copy. Read once into a shared constant, the host becomes a single point of control. A JVM system property is the override, since it needs no build flavor or config file. Here I only swap the literal for the shared host plus the unchanged path and add the import. The other call sites, including the test client with its different root, move to the same constant.

Edge cases: the override value must have no trailing slash, because each path begins with "/". The fallback needs care. A field that refers to itself in its own initializer reads null during class init, which would produce "null/car/...". A test should check the full upload URL both with the property set and with it unset.